The content provider registers row Uris, meaning a table Uri with a numeric id appended, but query, update and delete ignore that id. Querying one workout's row Uri returns every workout. Updating or deleting it with no selection rewrites or wipes the whole table. A caller who meant to touch one row can silently destroy all the data. I want a row Uri to mean that row only, combined with any selection the caller passes. For trophies, the number should be matched as the trophy's id, since that is how callers refer to trophies. Whole-table Uris should behave exactly as before.

Today query, delete and update each switch on uriMatcher.match(uri) and hand the caller's selection and selectionArgs straight to the database. The row codes reach the same kind of table call as the whole-table codes, but nothing reads the trailing path segment. The row Uri therefore behaves like its table Uri. The existing Javadoc on delete and update even states that a null selection touches every row, and that now becomes wrong for row Uris. The matcher codes pair up so that a row Uri has an even code. That seems to hold for every table, but I still need to check the registrations to be sure.

I don't want to add id handling inside every case arm across three methods. I'd rather rewrite selection and selectionArgs once, at the top of each method, before the switch. One helper decides from the match code whether the Uri is a row Uri. For an even, non-negative code it adds a column-equals-placeholder clause with DatabaseUtils.concatenateWhere. A second helper appends uri.getLastPathSegment() as an argument with DatabaseUtils.appendSelectionArgs. Binding the segment as an argument, rather than splicing it into the SQL, keeps the query parameterised. Both helpers also keep whatever selection the caller supplied, ANDed with the row clause.

Trophies are the odd case. Callers address trophies by trophyId, not _id, so code 10 filters on trophyId and every other row code filters on _id. If the Uri doesn't match at all (a negative code), the selection is returned untouched and the existing switch default still handles the Uri. Insert is left alone, because inserting into a row Uri has no filtering meaning. I'll update the two Javadocs to say a null selection covers the whole table only for a whole-table Uri, and only its row for a row Uri. Notification still goes to the table's CONTENT_URI.

A test should go through the real resolver. Querying the row Uri for workout 2 should return exactly one row. Update and delete with a null selection on that Uri should each report one row. Afterwards the workout list should have one fewer entry, and workout 1 should keep its name. It is also worth checking row Uris for ids that don't exist, such as 99, on every table, to confirm they match nothing and the cursors get closed.